When a user leaves the room pairing page for an unrelated page, such as the meeting join page, the app should not treat that as the same workflow. Pairing pages 1 and 13 belong together; page 5 does not. This behaviour needs test coverage so the pairing workflow stays correctly scoped and never leaks into other flows.

The only file touched is a test class, ZmZRServiceTest, which already checks that room manager events reach the room system service for a user signed in from the launcher. It asserts that the detect state stays Normal when the manager has not started. Nothing there covers ZRCFragment.isSameWorkflow, the static check that decides whether moving from one page number to another stays within one workflow. I want to pin down that pages 1 and 13 count as the pairing pair, and that going from either of them to page 5, the meeting join page, is a different workflow.

I am adding a test instead of changing code, so I am assuming isSameWorkflow already returns these answers. That still needs a look before I rely on it. I will call the static method directly with plain integers, which needs no fragment instance or room manager setup. The test needs both negative cases, 1 to 5 and 13 to 5, and the positive case 1 to 13, so that a version returning false for everything cannot pass. I also need to import assertTrue, assertFalse and ZRCFragment.